The new vehicle locator screen on the wearable app cannot get its dependencies. The Dagger application component has no way to inject it, so the async service and preferences that every wearable screen relies on from its base class stay unset. The screen should be injectable like the others.

The ApplicationComponent interface declares one inject method per activity or service that needs members injected: HomeActivity, DriverAssistanceActivity, the parental-control alert lists, PinActivity, CountdownTimerService and others. VehicleLocatorActivity in the ui.locator package has no such method. So when it calls into the component there is nothing to call, and the base-class fields mAsyncService and mPreferences that BaseWearableActivity expects are never set. The fix is to import the activity and declare an inject method for it next to the others, the same as PinActivity has. A generic inject taking the base class would be a poor choice, because Dagger injects only the members of the declared type and would quietly skip any subclass fields.

The generated DaggerApplicationComponent has to implement the new method too. The locator activity has no injectable fields of its own. Its implementation therefore only needs the two BaseWearableActivity_MembersInjector calls, backed by provideServiceProvider and providesPreferencesProvider. The activity itself probably still needs a check to confirm that it calls this inject in onCreate before it touches those fields. A test should start the locator activity and assert that both mAsyncService and mPreferences are non-null after injection.